The Text tool has no way to choose a font. Today it offers only the text field and a Done button, so every text overlay stays in its default typeface. The app already keeps a list of available fonts. The tool needs a Font tab that shows those fonts, with the current one marked and each shown by its thumbnail and name. Tapping a font should download it if needed, show that it is loading, and then apply it to the edited text. The choice must be saved in the project and the font file must end up where the typeface loader reads it.

Right now `TextPanel` reads the presenter's draft through `draftManager.collectAsState()`. It renders `showTextField` bound to `textUiModel.text` and a single Done button that runs `CloseAction` 4 and then 2. Nothing in that panel reaches the font. `renderContent3` is an empty stub, although the doc on `bindFontPicker` (kind 1) implies it is the font picker's body. `FontItem` draws only a bordered thumbnail, so a user couldn't tell fonts apart by name. A test that clicks on a font's name also can't find it.

The missing piece is a body for the picker plus a way to open it from the text tool. In `renderContent3` I guard on `kind != 1` and take `contextProvider` as `app.ui.TextViewModel`. That class now exposes `fonts`, parsed from the kept font asset json, and `isLoadingFonts`. I take the edited look from `model`, which is a `TextContainerUtils` whose `state` is a StateFlow of a `TextDraftModel`. The body calls `showFontStatus` first so loading is visible, then lays the fonts out in a `LazyRow`. Each `FontItem` is marked selected when its `family.id` matches the id of the current `textFontModel`. A click calls `requestFont`, and only in its ready callback do I set `textFontModel` and invoke the change callback stored in `callbackMap`. That ordering matters: the text should not switch to a font whose files are not on disk yet. `requestFont` already returns immediately if the file is saved, so repeat picks don't re-download.

In `TextPanel` I could build a separate font list inline, but reusing the existing kind 1 panel through `bindFontPicker` keeps one picker implementation. I add a Font tab button beside Done in a `Row`, labelled with `AppStrings.font`. Its `titleField` selected flag reflects whether the tab is open. When the tab is open I create a `WatermarkPanel(1, false)` and bind it. The bind takes a remembered `TextViewModel`, an `EditedText` wrapping the current draft with `presenter::applyOverlayLayout` as its `onChanged`, and `applyOverlayLayout` as the callback. With that callback the picked font is laid out and persisted. The panel, the `EditedText` and the tab state are remembered keyed on `draft`. If the presenter switches to another text, the tab closes and the picker rebinds instead of writing into a stale draft. The `TextViewModel` is remembered without a key, so the parsed font list is not rebuilt on each draft change.

There are a few edge cases. If the asset json is missing, `fonts` falls back to an empty list and the row is simply empty. If a download fails, the path is null, `isLoadingFonts` is cleared anyway (that is in `TextViewModel`), and the font is not applied. The casts on `model`, `contextProvider` and `callbackMap` are unchecked. They are fine only because `bindFontPicker` is the one place that fills them for kind 1; I should still check that binding sets exactly those fields.

`FontItem` gets a fixed 56 dp box and the family name drawn over the thumbnail. `FolderRow` delegates to it, so it picks this up too. `TextViewModel` needs to implement `FontViewModel` for the status view, and I need the new `EditedText` adapter that implements `TextContainerUtils` over a draft.

The test should drive the whole path. It refreshes the font asset list, opens a TEXT feature panel on a new project and taps "Font" and then a served font named "plain". Then it waits until the overlay's font reports `isSaved`. It should assert that the font's files name is "plain" and that the regular file exists under `MediaFileManager.fontsRoot` in the font's folder. That pins down three things: the list comes from the kept assets, the font is applied to the project's overlay, and the file lands where the typeface loader reads it.